The "eight" BMI calculator still builds its result with the old `IndicatorData` report type and the old method names, `calculate`, `getBarDrawable`, `applyStandards` and `setManualValue`. The base classes it extends and its sibling calculators (BMR, body fat, skeletal muscle) now use the `ReportItemData`-based report model. The BMI calculator needs to follow the same contract so it compiles against the updated `BmiCalculator` parent and yields a report item its callers can consume. The BMI numbers must stay as they are: a 0 to 50 bar, a standard range of 18.5 to 25, and the same distance-from-bound value.

Right now `EightBmiCalculator` overrides `calculate(...)` and returns an `IndicatorData`. It sets type 3, the BMI value and a start value of 0. It passes the bounds {18.5, 25} with direction indices {1, 0} to `applyStandards`, sets the explanatory string, and stores the distance to the crossed bound with `setManualValue`. Its parent `BmiCalculator` now extends `BmiIndicator` and declares `buildIndicator(...)` returning `ReportItemData`. So the `@Override` on `calculate` no longer matches the parent, and the old indicator type has to go.

I'll handle this as a straight rename and retype, not a rewrite. The import switches to `report.ReportItemData`. The override becomes `buildIndicator`. `getBarDrawable` becomes `getBarResId`, still returning `R.drawable.bar3_1`. `applyStandards` becomes `setLevelWithDirections` with the same arguments, and `setManualValue` becomes `setDifValue`. The sibling eight-series calculators get these renames where they apply, alongside other changes, so following that pattern keeps the family consistent. A compatibility shim that keeps the old names would leave two parallel APIs in place. The score logic stays untouched: when the result is flagged high, the score is BMI minus 25. Any other result is measured from 18.5 and made absolute. Because of that, a value inside the range still yields a distance to 18.5.

I still need to check that no caller invokes `calculate` or `getBarDrawable` on this class directly. A test should pin down a few things: type 3, the 0 start value, the level assigned for readings below, inside and above the range, and the dif value. BMI 27 should give 2 and BMI 17 should give 1.5.